The open-table presenter for the new order POS screen no longer compiles against the rest of the module. The table-list data access now lives in a remote repository class in the dialog package. The area response entity names its id field differently. The timer reports completion through a setter. The loader, mover and transfer helpers are run through named methods and read the presenter's timeout, timer and repository directly. I want the presenter brought in line so the module builds again, while area loading, order queries, table moves and checkout behave as before.

Today `NewOrderPosPresenter` holds a lazily created `TableListDialogPresenter` as `tableListRepository`. It keeps `timeoutMillis` (60 * 1000) and `orderTimer` private. In `loadAreaList` it marks the timer done by assigning `orderTimer.isFinished = true`, and it builds each `AreaEntity` from `area.areaId` and `area.areaName`. Each table operation launches in `viewModelScope` and runs a helper object (`TableOrderLoader`, `TableListLoader`, `TableMover`, `TransactionTransferer`) by calling it like a function.

Every one of those touch points has moved. The sibling repository and `TableOrderApiImpl` already use `OpenTableRemoteRepository` and `areaID`. `TableOrderLoader` now exposes a `suspend fun load()`, not an invoke operator. It reaches into the presenter for `orderTimer.startTimer(handler, timeoutMillis)`, `tableListRepository.fetchTableOrder(...)` and `orderTimer.setFinished(true)`. So the `()` calls have nothing to resolve to, and private fields are out of reach of these helpers. The `waitingDialog` field is typed `WaitingDialog`, but nothing imports it, so that needs `com.ixsalia.ui.dialog.WaitingDialog`.

For visibility, I'll make `timeoutMillis`, `orderTimer` and `tableListRepository` `internal`, not public. The helpers are internal classes in the same module, and internal keeps the fields off any public surface. I could pass the timer, timeout and repository into each helper's constructor instead. But `TableOrderLoader` already reads them off the presenter, and it takes the presenter for `showWaitingDialog`, `hideWaitingDialog` and `handleError` anyway, so threading more arguments through gains nothing. For the area type, the code already uses `AreaEntity` for the open-table common entity. Rather than renaming every use, I'll import `com.ixsalia.entity.AreaEntity` under the alias `AreaResponseEntity`. That keeps the cast on `areaList.data` and the loop readable without a name clash. The only real field change is `areaId` to `areaID`.

The timer matters for behaviour. In `loadAreaList` the finish has to happen before the list goes to `orderPosView.queryAreaListAfter`, as it does now, so a late timeout message can't fire after success. `setFinished(true)` must keep that ordering. I'll also check that the `TimeoutHandler` on the main looper still keys off the same finished state the setter writes. The unchecked cast of `areaList.data` stays as it is; an empty list still yields an empty group list. Each helper call becomes its named entry point: `load()` for the order and table loaders, `move()` for `TableMover`, `transfer()` for `TransactionTransferer`. I still need to confirm the other helper classes declare exactly those names and are suspend-compatible inside `launch`.

A test should pin down a few things. `loadAreaList` should map each response area's `areaID` and `areaName` into `AreaEntity` in order and mark the timer finished before the view callback. `queryOrderByTable`, `moveTable` and `checkout` should each run their helper once within `viewModelScope`. I'd also like a compile-level check that the helpers can read `timeoutMillis`, `orderTimer` and `tableListRepository`.